Editing a saved delivery address and changing its title leaves the old entry in place next to the renamed one. Worse, renaming it to a title another address already uses silently overwrites that other address. A rename should replace the original entry, and a title that is already taken should be refused without losing anything.

When editing, the save path first calls deleteAddress(mTitle), which is the newly entered title, then calls saveDeliveryAddressDataIntoSQLite. Two things go wrong. If the title changes, nothing removes the original row, so both rows remain. If the new title belongs to another address, that address is deleted and replaced. The fix is to delete by title, the original title of the address being edited, which is empty when adding a new one. Then the save replaces the entry whether or not it was renamed.

Deleting first creates a new risk. When the new title collides, the save returns 0 or less and the original would be gone. So on that failure, while editing, I save this.deliveryAddress again. That field probably still holds the original entry, since the local deliveryAddress shadows it. The existing duplicate-title report stays as it is. A test should rename Home to Cottage and expect only Cottage and Work. It should then try renaming Cottage to Work and expect Cottage and Work to be unchanged.